The local audio tab in the audio picker still works with the older audio-file model, list adapter and scanner. The picker and neighbouring screens, such as the video list, my-audio and the new music-folder tabs, have moved to the `MusicInfo` model under `com.veltevia.audioclip`. As a result, this tab cannot share selected-file lists with the rest of the picker. It should list multimedia, recordings and clips as `MusicInfo` items. Tapping a row should select it in the same way as before, and selections handed back by the picker should still mark the matching rows by path.

Today `LocalAudioFragment` loads its rows off the main thread in a `Single`. Depending on `audioCategory`, it fills the list from `AudioFileScanner.scanMultimedia`, `scanRecordings` or `scanClips`, and any other category emits an empty list. When the result arrives, any `pendingSelectedList` is matched against the rows by path. The rows are then handed to a `LocalAudioAdapter` built with the activity, the list and an `OnItemClickListener`. All of that is typed on `AudioFile` from the old package, as are `pendingSelectedList` and the `updateAudioList` override.

The problem is the type boundary. `updateAudioList` is the hook the picker uses to push its current selection into each tab. The sibling code now passes `MusicInfo` everywhere: `AllVideoActivity` keeps `List<MusicInfo>`, `MyAudioFragment` imports `MusicInfo`, and the new `LocalFileFragment` stores its selection as `MusicInfo`. So this tab has to speak the same type, or the picker cannot hand one list to every tab. The scanner and view model need to follow too, since the scanner's return type decides what lands in `audioList`.

I will switch the fragment to `MusicInfo` throughout. Scanning will go through `AudioFileUtil`'s three scan methods, and the view model will come from the `veltevia` package. For the list I will use `LocalAudioSearchAdapter` rather than keeping a separate local-only adapter, so the local tab and search share one row implementation and one click contract. Its constructor takes an extra argument between the list and the listener. This tab has no use for it, so I pass `null`; it is probably search-related, and I still need to confirm the adapter handles `null` there. The click listener becomes `LocalAudioSearchAdapter.ItemClickListener`. It still reports an `int position`, so the selection logic inside `onItemClick` stays as it is, and only the element type changes. The `R` import stays where it is for now.

The selection behaviour must not drift. For merge, mix and format conversion, a tap toggles `hasChose` on that row alone. The other modes are single-select: a tap clears the row at `selectedPosition` before marking the new one, and tapping the already-selected row toggles it. Matching by path skips entries whose path is empty. In `updateAudioList`, a null or empty selection clears every row and resets `selectedPosition` to -1. None of this depends on the model class, as long as `MusicInfo` offers `getPath`, `isHasChose` and `setHasChose`, which I need to check.

Several other places have to agree with this. `LocalCommonFragment` declares `updateAudioList`, so its parameter probably has to become `List<MusicInfo>` as well, or this override will not compile. `LocalAudioActivity` needs to build and pass `MusicInfo` lists. `AudioFileUtil` must actually expose `scanMultimedia`, `scanRecordings` and `scanClips` taking the activity. `LocalAudioSearchAdapter` must honour `notifyItemChanged` with a boolean payload in the way the old adapter did.

A test should pin a few things down. Each of the three categories loads through the new scanner, and an unknown category yields an empty list. Rows whose paths appear in a pending selection come up already chosen, while a selection entry with an empty path marks nothing. In single-select modes, choosing a second row unchecks the first. In the multi-select modes, rows toggle independently. Finally, `updateAudioList` with an empty list clears every row and leaves nothing selected.